In the legislation searcher's highlighter reset method, the local variable is named `lengMode`, which is cryptic and reads like a typo. Other files have similarly misspelled or unclear local names. I want it renamed to something readable so the code is easier to follow, with no change in behaviour.

In `resetModelForHighlighter`, the incoming `DataModel` is cast to `LegislationDataModel` and stored in a local called `lengMode`. That local is then used to rewrite `documentNumber` and `promulgatingAgency` with the result of `fieldHighlight`. The name is unclear and does not say "legislation". `legislationModel` matches the type it holds, so I'll use that. The rename stays inside this method: the cast, the field names passed to `fieldHighlight` ("documentNumber", "promulgatingAgencyAnalyzed") and the `null` argument all stay exactly as they are.

I'm doing the same kind of cleanup elsewhere, renaming `allCtiColumns` to `allPeriodicalColumns` in `DataMaster` and `orderPriorty` to `orderPriority` in `AdminPenaltyDocumentFactory`. The indexed field name "orderPriority" is not touched there. No new test is needed, since nothing outside the method can see a local variable's name. Compiling, plus any highlighting tests the project already has, should confirm that the highlighted values come out the same.